The peak-window modifier, along with the composite time-window modifier, is cluttered with nested try/catch blocks that catch an exception and immediately rethrow it unchanged. These wrappers appear when setting the peak finder's location, when handing the peak finder's time series to the start and end threshold finders, and when cloning the peak finder or the start and end filters. They add indentation and noise and suggest error handling that isn't there. I want these methods simplified so they read plainly, with exactly the same behaviour, exceptions and logging as today.

Each affected spot has the same form. An inner try wraps a null check and a call, catches one exception type (HecMathException, DataSetIllegalArgumentException or CloneNotSupportedException), and rethrows it. The outer try around it already catches that same type. In the location case, the outer block catches HecMathException. In the threshold-finder builders, the outer block catches DataSetIllegalArgumentException. In clone, the comment says null is returned after logging a CloneNotSupportedException, so the outer handler covers that. The inner catch does nothing, and the exception reaches the outer handler either way.

The fix is to drop the inner try/catch and keep the body unchanged: the null check on calc.getTimeSeriesContainer() before setLocation, the null check on _peakFinder before passing its container to startFinder or endFinder, and the null check before cloning _peakFinder. I considered whether an inner catch might narrow or relabel something, for example by catching a subtype. None of them does. Each catches and rethrows the identical reference, so removing it cannot change which handler runs or what gets logged. The statements that follow still run only on the normal path, so clone._location and searchFromPeak are assigned exactly as before. CompositeTimeWindowModifier.clone has the same redundant wrappers around _startFilter and _endFilter. I'll flatten those the same way, since its outer handler prints the CloneNotSupportedException.

No behaviour change is intended, so the existing tests should pass untouched. Useful checks would pin down three things. Cloning with a null peak finder or null filters still works. A clone gets its own peak finder but shares the location. A failing setTimeSeriesContainer still ends up in the outer DataSetIllegalArgumentException handler.